In SubCategoryPage, the shared click listener for the popup's close, drawing and coloring icons is stored in a local variable named OCL. That cryptic all-caps name reads like a constant and breaks Java naming conventions. It should get a descriptive camelCase name so the dialog setup reads clearly.

Inside the dialog setup, one PopupClickListener is built from this, ivDrawing, ivColoring and dialog. It is assigned to a local View.OnClickListener called OCL, and that instance is attached to ivClose, ivDrawing and ivColoring. The comment above it explains that close matches neither branch and so only reaches the dismiss. The logic is fine. The only problem is the name: an abbreviation in capitals looks like a static constant, and it hides that the object is the popup's listener.

I'll rename the variable to popupListener, which matches the class it holds and fits the existing comment. That means changing the declaration and the three setOnClickListener calls. The constructor arguments, the listener sharing, applyDialogStyle and dialog.show() stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other file needs to change. No behavior changes, so a compile check is enough, and no new test is needed.